The networking helper class has small readability problems. A few names carry a trailing underscore (the singleton field, a loop variable in the signing code). There is a stray semicolon after a method body in an anonymous class. A response log calls toString() on something that is already a String. These make the code look sloppy and harder to read. They should be tidied up with no change in behaviour.

In NetRequest the singleton field is named instance_, and getInstance checks it against the application context before building a new one. In the signing loop, each sorted key becomes k_, which is compared with "file" and "sign" and then appended. The anonymous request overrides a method and ends its body with "};", which leaves an empty declaration. onResponse logs json.toString().length() even though json is a String. None of this is a bug. It is noise that other parts of the codebase are also cleaning up, with clearer names for locals, parameters and helpers.

I'm renaming to instance and key and keeping the logic exactly the same. The signing order, the skipped keys and the Md5Utils call stay as they are, so signatures can't drift. The instance field is private, so nothing outside the class can refer to it by name. Dropping the redundant toString() doesn't change the logged value. A test should confirm that the computed sign for a fixed parameter map is unchanged, and that getInstance still returns the same object for the same application context.